The lodging module is getting a room-selection screen. On it, each room lists its products with price, payment summary and refundable status, and the user picks one. Its three new data-binding layouts are the screen itself, a per-room product group row and a product row. The module's hand-maintained binder mapper does not know about them yet. Until it does, DataBindingUtil cannot create their bindings from a view or look them up by tag, so the screen and the nested product lists cannot inflate. The mapper needs to recognise all three layouts the same way it recognises the existing ones.

The mapper assigns each known layout an internal position in INTERNAL_LAYOUT_ID_LOOKUP. The last entry today is list_item_header at 207. When a binding is requested, the position is split into groups of fifty and dispatched to a switch per group. Groups 3 and 4 share the final switch, whose comment says it covers positions 151 to 207. Each case checks the view's tag string, such as "layout/list_item_header_0", and either constructs the matching BindingImpl or throws IllegalArgumentException. Separately, the sKeys table maps tag strings back to layout resource ids for lookups going the other way. A layout missing from the lookup falls to the default branch and yields null, which is why the new screen cannot bind.

I will append activity_select_room, list_item_product_group and list_item_product as positions 208, 209 and 210. I considered reusing a freed slot or inserting them alphabetically, but every existing position would then shift relative to its case label. Appending keeps the existing numbering untouched. 208 through 210 still divide into group 4 (for example 209 minus one, divided by fifty, gives 4, following the comment's own arithmetic), so they land in the shared last switch with no new group branch. I will extend the comment's range from 207 to 210 so it stays truthful.

Each new case follows the existing shape exactly. It compares against the "_0" tag variant and returns ActivitySelectRoomBindingImpl, ListItemProductGroupBindingImpl or ListItemProductBindingImpl in the lodging databinding package. Otherwise it throws with the layout name in the message. The sKeys table needs the three matching tag-to-resource entries, or tag-based lookups would still miss. These layouts probably have no landscape or other configuration variants, so one "_0" tag each suffices; I should confirm that against the XML before relying on it.

Beyond the mapper, the binding classes themselves must exist and compile. ListItemProductBinding and its Impl take a SelectRoomProduct item, and ProductAdapter returns R.layout.list_item_product as its view type. The group and activity bindings need the same treatment. If BR.item or any other variable the layouts use is not yet generated, it also needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that getLayoutId on each "_0" tag returns the right resource id, and that a view with a wrong tag for one of these layouts raises the invalid-tag exception instead of returning null. It is worth a quick check that list_item_header at 207 still resolves, to catch any off-by-one in the shared switch.